The mine, merchant and collections fragments each subscribe to EventBus events in initViewObservable. Each also keeps its own field for the subscription and overrides onDestroyView to dispose it, and the three versions differ slightly. This is repeated and easy to forget in new fragments. Fragments should get view-lifetime subscription cleanup from the shared fragment base.

Right now MineFragment stores the UserInfoBean subscription in mUserInfoDisposable and disposes it in its own onDestroyView before calling super. MerchantFragment does the same and also disposes any previous value before resubscribing. CollectionsFragment holds a private CompositeDisposable and clears it in onDestroyView. Each fragment solves the same lifecycle problem by hand, and a fragment that forgets leaks a subscription that still writes into mViewModel after the view is gone.

I'll put a protected CompositeDisposable, mViewDisposables, on BaseMvvmFragment and clear it in its onDestroyView. I use clear rather than dispose because a fragment can get a new view after its old one is destroyed. The container has to stay reusable for the next initViewObservable. In MineFragment, the subscription is added to mViewDisposables and the field, the override and the Disposable import go away. MerchantFragment and CollectionsFragment get the same treatment. A test should check that after onDestroyView the UserInfoBean events no longer reach the view model. It should also check that recreating the view subscribes again exactly once.